The arrange-car search screen's refresh and pagination handling has several problems. Pulling to refresh wipes the current results before the new response arrives, so a failed or slow refresh leaves the list in a bad state. A first page that comes back empty keeps showing the old keyword's rows. A response whose data object is null crashes the screen. A failed load-more loses its place, so the next attempt skips a page, and failures are reported to the refresh layout as successes. Results should only be replaced once the first page actually arrives.

Right now onRefresh calls records.clear() and then resets pageNum to 1 before loadData. The data is gone before any response comes back. In onNext, a non-empty page is appended and the whole list is handed to adapter.setRecords. An empty page 1 only swaps visibility, and only when the recycler is currently VISIBLE. It never clears records or updates the adapter, so stale items stay in the adapter. onNext also calls arrangeCarBean.getData().getRecords() with no null check. onError calls finishRefresh() and finishLoadMore() without a failure flag and leaves pageNum as it is. The load-more path probably increments pageNum before it loads, so a failed page is silently skipped.

I'll move the clearing into the response. When pageNum == 1 and the response has records, I clear and then add. When page 1 comes back empty, I clear and push the empty list to the adapter before the visibility switch. Until then, a refresh leaves the old list on screen. I'm keeping the single accumulated list and the whole-list setRecords contract rather than adding a separate replace path. I'll guard getData() for null and treat null the same as an empty page. In onError I'll decrement pageNum when it is above 1, which assumes load-more increments before the request; that still needs a check. I'll also pass false to both finish calls so the layout shows failure.

Tests should cover four cases. A refresh that fails keeps the old records. An empty page 1 clears the adapter. A null data field does not crash. A failed load-more retries the same page number.